The view-binding classes are hard to read. In `bind`, the id of the view being looked up lives in a variable called `i`. Every lookup result is cast explicitly, and `inflate` passes a null parent with a `(ViewGroup)` cast. Both kinds of cast add noise without adding information. I want these binders, starting with `FragmentCategoryHotProductsBinding` and its siblings, to read cleanly: clear names and no redundant casts. Behaviour must not change. That means the same lookup order, the same views reported when missing, and the same exception message, so anyone debugging a missing-view crash sees the same result as today.

In `FragmentCategoryHotProductsBinding.bind`, the lookups are nested in field order: adLayout, headerLabel, progressBar, recyclerView. Before each lookup, `i` is set to that view's id. The first null result drops out of the nesting, and `i` is passed to `getResourceName` to build "Missing required view with ID: …". Each `findChildViewById` result is cast to its field type, such as `(FrameLayout)` or `(RisingImageView)`. The one-argument `inflate` passes `(ViewGroup)null`. None of this is wrong; it is just noisy, and the name `i` says nothing.

I'm renaming `i` to `id` and updating the comments that mention it so they still describe the code. I'm also dropping the casts on the lookups, which relies on `findChildViewById` being generic in its return type; I still need to confirm that signature before relying on it. With the casts gone, the type is inferred from the assignment target. A view of the wrong type under, say, the progressBar id still throws ClassCastException at that assignment, so the comment about that stays true. The `(FrameLayout)rootView` cast on the root must stay, because `rootView` is a plain `View`. For the null parent, the cast is only needed if another three-argument `inflate` overload would make a bare null ambiguous. That probably isn't the case here, but I'll check that it compiles.

I'm keeping the nesting rather than flattening it into a loop or early returns. The nesting is what makes only the first missing view get reported, and the comments explain it in those terms. Local names like `textView` and `risingImageView` could also be improved, as the onboarding binder does with its frame layouts, but that's optional here.

The same cleanup applies to the other binders: apps, category, URL preview, onboarding, and more. Each one should change in the same way and nothing else. A test should check that binding a root with all four views succeeds. It should check that a missing headerLabel, with adLayout present, produces a message ending in id/headerLabel. It should also check that a wrong type at the progressBar id still throws ClassCastException.